The card tasks, starting with the digital-loan-URL task, depend on a MasterPass manager class and members whose names say nothing: a class called `n_2`, a field `d` that is actually the merchant id, `a.a(...)` for sending a request to an endpoint, and a static `h` that holds the last pending-verification response. The error helper's name, `matchesErrorCode`, also suggests a plain check rather than what it does. Reading or changing these tasks means guessing each time. I want these names to say what they hold or do, with no change in behaviour.

Today `DigitalLoanUrlTask` keeps an `n_2 manager`. It builds a `DigitalLoanUrlRequest` with `manager.d` in the merchant-id position and sends it with `manager.a.a(rawRequest, "/digitalLoanUrl")`. When the parsed response is a `ServiceResponse`, it stores that object in the static `n_2.h` before calling `onVerifyUser`, and each later response replaces it. For an `A` exception it calls `TextFormatter.matchesErrorCode(E001, internalError, exception)` and chooses E001's text or the exception's own message from the result. None of this is wrong. The cost is that every reader has to work out what `d`, `a`, `a()` and `h` mean from how they are used. The same pattern repeats in `CheckMasterPassTask`, `AddCardTask` and `RecurringPaymentTask`.

I am choosing a straight rename: `n_2` becomes `MasterPassManager`, `d` becomes `merchantId`, `a` and its method become `client.send`, and `h` becomes `lastResponse`. The helper is renamed to `applyErrorCode`. It takes `internalError`, so it probably fills that in as well as returning a flag, and "apply" describes that better than "matches". I need to confirm that in `TextFormatter`. I am not adding getters or wrapper methods over the old names. That would leave two names for one thing, and tasks that already read public fields directly would keep drifting. A rename keeps every call, argument order, endpoint string and branch exactly as it is.

The behaviour has to stay the same. The static response must still be written before `onVerifyUser` runs, still overwrite the previous value, and response types outside the checked ones must still produce no callback. The comment above the `A` branch still says `matchesErrorCode`, so that comment needs updating as well. The rename also reaches the manager class itself, `TextFormatter`, the four tasks, and whatever creates these tasks or reads the static field. I still need to look for other callers, including any other code that reads the pending response, so that nothing keeps using the old names.

This is mostly a compile-level change, but a test should still cover the behaviour. It should check that the digital-loan request carries the manager's merchant id and goes to "/digitalLoanUrl". It should check that a `ServiceResponse` is already stored in the static field when `onVerifyUser` fires, and that only refNo, code and description are passed to the listener. Finally, it should check that an `A` exception produces E001's text when the helper returns true and the exception's own message otherwise.